The dialog window configuration class that sizes and positions our dialogs is moving to a different package under a new name. The template result dialog still uses the old type, so it stops building. It needs to follow the move and keep its current size and placement.

Right now the companion's createConfig in TemplateResultDialog builds a DialogConfig and fills it inside apply. The width is computed as 0.9 times App.context.displayWidth(), because this runs in the BaseDialog constructor argument before any fragment context exists. DialogConfig now lives in app.ui.agreement as AgreementLayout, and BaseDialog's constructor takes an AgreementLayout?. The old name no longer resolves here. I can't tell why the new name says "agreement", but the fields that width and the rest use stay the same. So the least risky fix is to change the return type and constructor and add the import, rather than keep a typealias or wrapper under the old name.

The body of apply stays as it is, so the sizing should not change. InputCodeDialog and ConfirmDialog are getting the same update. Any other subclass of BaseDialog probably needs a look too. A test or manual check should confirm that the project builds and that this dialog still opens at 90% of the screen width.